The item providers in the home adapters extend a class from a bare `provider` package rather than the list library's own provider base. Point them at the library's standard provider base so the adapters compile and the home rows, search and record list work again.

HotAdapter's inner HotProvider extends ItemProvider<Object>, which is imported from a top-level `provider` package. Why that package exists is unclear. Every other adapter that feeds a StkProviderMultiAdapter does the same: Music, MusicTitle, Appreciate, MusicList, Tutorial, Recommend and RecordList. StkProviderMultiAdapter's addItemProvider probably expects the BaseQuickAdapter library's BaseItemProvider. So I switch the import to com.chad.library.adapter.base.provider.BaseItemProvider and extend that. The overrides getItemViewType and the convert and layout methods keep their shape, so the bodies don't need to change.

I'd rather move to the library class than keep a local shim, because the project already depends on that library and one base type removes the mismatch. RecordListAdapter also uses a DateUtil from a bare `util` package. I replace it with TimeUtils.getSafeDateFormat using the same pattern. A Robolectric test should load HomeActivity and check that the appreciate row shows 5 distinct songs and the hot row shows 1 item. It should also check that reshuffling keeps those counts and that row clicks start PianoTrainActivity.